The voice notice playback test in InformListsTest writes and references its audio clip as "voice/i8-notice.amr". The "i8-" prefix is an unclear leftover that says nothing about what the test checks. The fixture should use a plain, descriptive name so the test reads clearly.

In voiceNoticePlays the test creates a file under UploadManager.storeDir() at "voice/i8-notice.amr", writes an AMR header into it, and builds a NoticeEntity whose video URL is "cos://voice/i8-notice.amr". The local path and the cos:// URL have to agree. The playback path probably resolves the URL against the store directory, so renaming only one side would leave the notice pointing at a file that does not exist. The "i8-" prefix serves no purpose I can see, so I am dropping it and using "notice.amr" in both places.

Nothing else needs to change. The team id, the length "3", and the addNotice call with its expected retCode of 0 all stay as they are. What the test should pin down is unchanged: a notice whose URL maps to a clip already in the local store can be played. I still need to check that no other test in the project writes "voice/notice.amr" into the same store directory, because that would be a collision.